The audio player activity keeps its binding and resume state in fields whose names describe them wrongly. The flag that the service connection sets on connect and clears on disconnect is called as if it tracked whether the service was started, not whether it is bound. The static flag passed to the service as its resume request is named as if it chose a player type. The javadoc of the binding flag points at the misnamed field too. I want names that match what each field actually does, in both player activities, and no change in behaviour.

In Audio82297, serviceStarted is set true in PlaybackServiceConnection.onServiceConnected and false in onServiceDisconnected and in onStop after unbindService. It never tracks startService, which playTrack calls on its own every time. onStart reads it together with serviceBinding, and playTrack reads it alone, to decide whether to bind. So it really means "bound", and the name invites someone to treat it as service lifetime. I'll rename it serviceBound and fix the serviceBinding javadoc that refers to it. The static useCompatPlayer is only passed to audioService.setResumeRequested when the playlist is handed over or restored on connect. It has nothing to do with player type, which comes from PodcastPreferences.getPlayerType, so resumeOnConnect fits.

The sibling activity Audio82619 has the same flag under the name enabled, read in PlaybackServiceConnection2. I'll give it the same name, resumeOnConnect, so both activities read alike. Its itemLoader field drives the current-time blink through start and stop in startTimeBlink and stopTimeBlink, so I'm renaming that too, to positionTicker.

Every reader of these fields has to be updated with it. For serviceBound that means onStart, playTrack, onStop and both callbacks in PlaybackServiceConnection. For resumeOnConnect it means the two setResumeRequested calls in each connection class. Both fields are package-private, so I still need to search the package for other uses. No logic changes, so no new test is needed. The existing behaviour to hold is that onStart binds only when neither bound nor binding, onStop unbinds and clears both flags, and resume is requested on connect as before.